The BPM callback controller for Iseadjust bills misbehaves under concurrent callbacks. The approve, completed-withdraw and reject-to-maker handlers all store the bill ID and process info in controller fields. When two callbacks arrive at once, one request can act on another's bill. Separately, a termination callback whose historic process instance has no businessKey throws a NullPointerException instead of falling back to the billId parameter. Both should work reliably.

In IseadjustBpmController, doApproveAction and doRejectMarkerBillAction start by calling evalParamData(params), and doCompletedWithdraw calls it right after a debug log. That call fills instance state, including billId and hisProc, which the rest of the method then reads. The controller is probably a singleton Spring bean, so overlapping requests overwrite each other's fields. Between evalParamData and a later step such as service.findById(billId), another request can swap in a different bill. The cleanest fix would be to pass these values as locals. But evalParamData and the base class FrmGenericBpmController are built around those fields, and reworking that is a larger change. Marking the three overridden handlers synchronized serializes them on the controller instance. That keeps the assign-then-read sequence intact at the cost of throughput. Any other handler that writes the same fields still needs a look, because it would not take this lock.

In the termination path, hisProc.get("businessKey").toString() throws when the key is absent. The code right after it already falls back to params.get("billId") when billId is empty, so I only need a null check that yields null there. String.valueOf on a missing billId param would give the string "null", but that behaviour is existing and I leave it. Tests should cover a callback with no businessKey, which should pick up the param billId. They should also cover two concurrent approve calls for different bills, checking that each acts on its own bill.